In the kissing-fish mode, blasts remove fish in love like any other fish. A red or blue fish can vanish without a kiss, so pairs are lost and the level's goal may become unreachable. The current test hides this. It swaps two cells by hand to put a blue fish beside a red one, then checks only the first kiss. Fish in love should leave the board only by kissing. A random board should play through to its end without losing any. The test should show this across a whole level.

Today `eliminateAt` in `Board` treats fish of types 21 and 22 like ordinary fish: they fall to the default branch and are eliminated by any blast. The test works around this. It posts a hand-made `AppDriver.exchange` of `cell(2, 4)` and `cell(2, 7)` to set a blue fish beside a red one early, as its own comment admits, because runs and blasts may take the blue ones before they reach a red one. The test then waits only until one red fish is left. The automated `Player` also aims loosely. It rewards a goal move with `1000 * run` whenever the swapped cell sits next to a blue fish. It does not check whether the run actually draws that blue fish in, or how close a red one is.

I mean to fix the cause rather than the symptom. Cases 21 and 22 in `eliminateAt` will break out without eliminating, so fish in love leave only by kissing. The `Player` then needs to steer blue fish toward red ones. It should favour a run that touches a blue fish along its counted length, and score higher the nearer the swapped cell is to a red fish, counting diagonal steps. Keeping the forced exchange would only go on hiding losses to blasts.

The test drops the forced swap and gives the random board 60 moves to spare. It plays until the first pair is collected. It then plays to the level's end, meaning either `achieve` or a `HintStage` holding input. The invariant to pin down is that pairs collected plus red fish still on the board always equal 2. That holds only if no red fish ever leaves except by kissing. It probably also means the level starts with two red fish, which I should confirm.